The tool panel base class for edit states is hard to read because several of its names say nothing about their purpose. The helper that empties the panel after the slide-out animation has an opaque, symbol-laden name. The inflated panel view is held in a variable called `inflate`. The setters for click ids and layout resource take parameters named `iArr` and `i`. These names should describe what they hold or do, with no change in behaviour, so the next person working on panel toggling or reloading can follow it without guessing. Sibling edit states are getting the same naming cleanup.

Today the toggle path inflates the layout from `getLayoutRes()` into the tool panel `ViewGroup` and wires every id from `getClickIds()` to this listener. It then calls `onPanelInflated()`. On hide, it animates `translationY` to the view's height over `animDuration` and uses an end action that calls a private static helper to remove all child views. `reload()` finds the panel by `ResourceIds.toolPanel`, clears it, and repeats the same inflate-and-wire loop. None of this logic is wrong. The names are the problem: `toggle$lambda$4` is unclear and hides the fact that it only clears the panel, `inflate` reads like a verb, and `iArr` and `i` give no hint of meaning.

I will rename the helper to `clearPanel` and keep it private static, so nothing outside the class depends on it. The only caller is the end-action lambda, and I update it to match. In both toggle and `reload()` I rename the local to `panel`. The setter parameters become `clickIds` and `layoutRes`. That means the assignments need the `this.` prefix to avoid assigning a field to itself, and they already have it. I am leaving the duplicated inflate-and-wire loop in toggle and `reload()` as it is. Merging the two is a behavioural refactor, and this pass is only about names. The other edit states get matching renames in the same pass: `shareHelper` becomes `preferences`, `fragmentHolder` becomes `adjustFragment`, and the redundant `editActivity2`/`editActivity3` locals are dropped.

Subclasses probably call `setClickIds` and `setLayoutRes`. Renaming parameters doesn't change their signatures, so callers are unaffected. Tests should confirm that behaviour is unchanged. Hiding the panel should still leave it empty after the animation ends, and `reload()` should still attach a click listener to every id in `getClickIds()`.